The dialog helpers in the androidx.work package are called through unclear names, a_2.e and a_2.p. Readers of every screen that builds a dialog cannot tell what these calls do. The helpers and their call sites should carry descriptive names so dialog setup reads plainly.

In FilesAddedDialogRunnable, once the activity is non-null, the code inflates AddedFilesDialogBinding and builds a Dialog with style 2132083859. It then calls androidx.work.a_2.e(dialog2, binding.root, false), which sets the content view, sets cancelability and returns the window. If that window is non-null, it calls a_2.p(0, window), which gives it a ColorDrawable of 0, i.e. a transparent background. The behaviour is fine. The names a_2, e and p simply say nothing about it.

I rename the object to DialogHelper and the functions to setContent and setWindowBackground, and the string helper i to append. I keep the package and the argument order, so each call site changes only in name. Because the object and its functions are renamed, every Java and Kotlin caller has to be updated, including the files that import a_2. A search for remaining a_2. references tells me when that is done. A test should confirm that setContent applies the view, sets cancelability and returns the dialog's window, and that setWindowBackground with 0 applies a transparent ColorDrawable.